The notification settings screen reads and writes each switch's stored state using hand-typed key strings, once in initData and again in initEvent. Nothing ties each pair together, and the praise key has an unusual spelling. A typo or a one-sided rename would silently split a switch's read from its write, or break agreement with other code that checks these settings. The screen should use the same shared key definitions that the rest of the app relies on. Existing users' saved choices must keep loading, so the key values themselves must not change.

Today NotifySettingActivity handles five switches: like, system, praise, comment and chat. In initData each one is set from LoginUserInfo.getNotifySwitchStatus with a string literal such as "notify_like_switch". In initEvent each one gets a listener that saves the new state through LoginUserInfo.setNotifySwitchStatus, using the same literal typed a second time. The comment in initData warns that each read key must match its write key, and that the praise key is spelled "notify_prise_switch" in both places. So the code depends on ten literals staying in sync by hand.

That is the weakness. Whatever reads these flags elsewhere, probably the code that decides whether to show a notification, has to agree with these spellings as well. One stray character would make a switch appear to reset, or stop a toggle from having any effect, and the compiler would not catch it. LoginUserInfo already owns the storage, so it is the natural place for the key names. I plan to use its constants, NOTIFY_LIKE_SWITCH, NOTIFY_SYSTEM_SWITCH, NOTIFY_PRISE_SWITCH, NOTIFY_COMMENT_SWITCH and NOTIFY_CHAT_SWITCH, in both methods. No other file needs editing, so I expect these constants already exist there. I still need to check that they do, and that each one holds exactly the literal it replaces.

That check is the main edge case. The keys name values that are already saved on users' devices. If any constant differs from the old literal, for example if NOTIFY_PRISE_SWITCH were spelled "praise", existing users would lose that setting and fall back to whatever default getNotifySwitchStatus returns. So I keep the "prise" spelling as it is, and I leave the comment about it unchanged, since it still explains a spelling that looks odd. I considered adding private constants inside the activity instead. That would fix the read/write pairing on this screen, but it would still leave this screen and any other reader of these flags holding separate copies of the names.

The behaviour of the screen stays the same. Listeners are still attached in initEvent after initData has set the starting states, so loading stored values does not immediately write them back. Each toggle still saves at once with no confirm step, and the switch-to-key mapping is unchanged: like to like, praise to prise, and so on. It is worth searching the project for any remaining literal uses of these five strings. Any that remain should probably move to the same constants, but that would be a follow-up outside this file.

A test should pin down two things. First, each constant equals its former literal value, so stored preferences keep loading for existing users. Second, for each switch, setting a stored value, opening the screen and checking the switch shows that value, then toggling it and reading it back through getNotifySwitchStatus with the same constant, gives the new state. Together these show that reads and writes share a key and that nothing already saved is lost.